The visual stories grid view holder is out of step with the shared pieces it depends on. The generated binding for its layout, the load-with-callbacks method on the item click listener, and the logging helper it calls have all changed, so the holder no longer builds against them. The same kind of drift affects the editor's pick carousel holder. I want the grid's "view more" pagination to keep working exactly as before, and failures to be reported through the project's normal logging.

Today the holder imports `VisualStoriesBinding` and refers to that type throughout. Both `loadWithCallbacks` calls use named arguments `componentId`, `page`, `onLoaded` and `onFailed`. When a later page fails, `onNextPageFailed` turns `btnViewMore` back on and logs through `a_2.a.h`, a call whose purpose is unclear from its name. The listener's parameters and the layout's binding class have probably been renamed elsewhere, so none of this resolves any more. The editor's pick carousel holder has the same problem: its base class, item type, binding view, adapter count and listener callback all moved to new names.

For the binding, I import `VisualStoriesGridBinding` under the alias `VisualStoriesBinding`. That way every other use of the type in the file stays as it is, and I avoid renaming each one. For the listener, I keep named arguments but switch to `originalId`, `setIndex`, `onSuccess` and `onError`. The values stay the same: `id` goes to `originalId` and `pageNumber` to `setIndex`, so the page-numbering meaning has to match what `setIndex` expects. I still need to check that. Named arguments stay because they make it obvious which lambda is the success path and which is the failure path. For logging, I replace the unclear call with `Timber.i` and keep the same message text.

The behaviour around each request has to stay the same. The button is disabled before the request. On the first page, success goes to `onFirstPageLoaded` with `desiredCount`. On later pages, success goes to `onNextPageLoaded` with `pageSize` and `maxCount`, and failure re-enables the button. A test should check that each callback reaches the correct handler, that a failed next page leaves `btnViewMore` enabled, and that the log message includes the component id. Any other callers of `loadWithCallbacks` still need a look.